Several screens (the wallet detail page, the registration info page and the forum publish scheme handler) now ask the app settings for `hasBaseSetting`, `fetchBaseSetting` and `getPublishType`, but AppSettings does not offer those names. The build breaks. AppSettings should answer to these names and behave exactly as its current methods do.

AppSettings already exposes the behaviour under other names. `isBaseSettingLoaded` checks that `mSetting` is non-null. `loadBaseSetting` takes a `BaseSettingListener`. `getPublishMode` reads the `publish_mode` int. The class already keeps thin aliases for some of these: `isSettingsLoaded` and `loadSettings` just forward. So I follow that pattern. I add `hasBaseSetting`, `fetchBaseSetting` and `getPublishType` as one-line delegates. I don't rename anything, because other callers probably still use the old names and should keep working. `MyWalletDetailActivity` now implements `BaseSettingCallback`. That interface extends `BaseSettingListener`, so passing `this` to a method that takes the base listener type compiles. The publish-mode doc comment ends up above `getPublishType`, and it describes both methods equally well.

`NewForumPublish2Activity` now calls `requestBaseSetting`. I am not adding that name in AppSettings here, so I still need to check that it resolves somewhere.

Tests should pin down three things. Each alias returns the same value as its original. `getPublishType` tracks `publish_mode` for 0 and 1. `fetchBaseSetting` notifies the listener just as `loadBaseSetting` does.